The three bottom-sheet pickers in the inspection-add screen (company, station, village) each build their label array in a local named `ss`. The same throwaway naming shows up in sibling search and detail screens as `ks`, `item` and `str`. These names say nothing about what the arrays hold. That matters here because the popup's click position is used directly as an index back into `data`. Readers should be able to see at a glance which list of names is being shown. Rename these arrays descriptively. The pickers must keep behaving exactly as they do now.

Right now each picker callback in InspectAddActivity fills a `String[] ss` with one field per element of `data`: `getWC_CompanyName`, `getStationName` or `getCountryName`. It then passes that array to `XPopup.Builder(...).asBottomList("", ss, ...)`. The click handler uses `position` to look up `data.get(position)` and read the matching code. The logic is fine. The trouble is that three arrays in neighbouring methods share the one meaningless name. When you read a handler, you have to trace the loop to learn what the popup lists.

The fix is a pure rename of the local in each block. `companyNames` goes in the company picker, `stationNames` in the station picker, and `villageNames` in the one filled from `getCountryName`. I'm choosing "village" over "country" for that last one because the field clearly holds a sub-station location name rather than a nation. I'm not extracting a shared helper, even though the copy-a-field-into-an-array pattern repeats. The element types and getters differ per bean, and this is meant to be a readability pass with no structural change. The existing comment about labels being built in `data` order still holds and needs no edit.

The same naming cleanup applies to the other activities that open company pickers. Base_AssessmentSearchActivity, AssessmentSearchActivity, OperationRecordSearchActivity and Base_AssessmentDetailActivity should all converge on `companyNames`. In OperationRecordSearchActivity, the field `nextDay` actually holds `DateUtil.getPreviousDay(nowDate)`, so it becomes `previousDay`. The `setDate` parameter `str` also gets a descriptive name. Any comment that mentions an old name has to be updated to match. Base_AssessmentDetailActivity also carries redundant `this.` and `Base_AssessmentDetailActivity.this.` qualifiers that can go, since nothing shadows those fields there.

Behaviour must stay identical. A test, or a manual check, should confirm that each picker still lists the same labels in `data` order. Picking position N should still set the same text and the code from element N. An empty result should still open an empty sheet. In OperationRecordSearchActivity, the start field should still default to the previous day.